The "立即报名" sign-up button on the main screen, like the one on the login screen and the live-room links in the main fragment, opens the old generated web view screen. All web pages should open in the shared question-bank web screen instead, so the app uses one web page host consistently.

Right now MainActivity imports WebViewActivity_ and, in the sign-up click handler, builds a Bundle with a "title" of "立即报名" and a "url" pointing at the signup page, then calls UIManager.turnToAct with WebViewActivity_.class. The login screen and the main fragment open their pages the same way, and I'm moving all of them over to com.evrirel.questionbank.ui.WebActivity. The underscore-suffixed class is an odd name that comes from code generation. I don't want callers tied to it.

The change here is small. I swap the import and the class literal and leave the bundle untouched. That is only sound if WebActivity reads the same "title" and "url" extras, and I still need to check that. Once every caller has moved, I can look at whether the old activity can be dropped from the manifest. A test should check that tapping the button starts WebActivity with both extras set.